The company-information presenter no longer fits the shared presenter base class. The base now uses one set of names for the held activity reference, the JSON helper and the response, error and teardown callbacks, and other presenters are being moved to those names. This presenter still uses the old ones, so it either fails to build or never receives its callbacks. It should follow the same contract as the other presenters. Loading and showing company info (logo, name, abbreviation, industry, staff size, URL) and the error toast must behave exactly as they do now.

Today this presenter reaches its activity through a field called `a`. It serialises the response with the static `JsonUtils.toJsonString`. It overrides `onResponse`, `onError` and `onDetach`. The sibling presenters are moving to a single vocabulary: `activityRef` for the weak reference, an instance `jsonUtils` with `toJson`, `onSuccess` and `onError` for results, and `release` for teardown. `CompanyDetailPresenter` is leaving `onResponse` and `a`. `MyInfoPresenter` is leaving `viewRef` and `onFailure`. Once the base class carries the new names, this file's `@Override` annotations on `onResponse` and `onDetach` no longer match anything, and references to `a` and `JsonUtils.toJsonString` probably stop resolving. So the fix is a rename to the shared contract, not a behaviour change.

I could keep the old names through aliases or forwarding methods in the base class. That would leave two contracts in use, and the other presenters are already converging on one, so I rename here as well. `onError` already has the right name, and only its body needs the new reference field.

Behaviour has to stay as it is. The loading dialog is dismissed on every successful response, even when the path is not `api/v1/companyhomepage/selectcompanyinfo`. Only that path binds the views and makes `companyLayout` visible. `url` still comes from `getString`, so a missing key throws a `JSONException`. The catch block handles it and leaves `urlText` unset. An empty URL or the literal text "null" shows "暂无". The error toast still uses the exception message with the 1500 duration. `release` stays empty, as `onDetach` was. I still need to check that `jsonUtils.toJson` produces the same string that `JsonUtils.toJsonString` did, because `JSONObject` parses that output. I also need to check that the base class sets `jsonUtils` before any callback runs.

A test should drive `onSuccess` with the selectcompanyinfo path and a payload. It should assert that the text fields get the parsed values, that `companyLayout` becomes visible and that the dialog is dismissed. It should cover a missing `url` leaving the field untouched, and a "null" `url` showing "暂无". Another path should only dismiss the dialog. `onError` on the matching path should dismiss the dialog and show the toast.